Tests that start the app through the test helper's home() sometimes fail with "the splash did not open the home screen". It happens on the first launch in a JVM: the very first HTTP answer seems never to reach the main looper, so the splash waits out its full timeout and never moves on. These flaky failures hide real regressions. The first start should recover by itself, while later launches that truly hang should still fail.

Today home() clears the preferences, builds SplashActivity from the launcher intent and calls waitFor until the splash has started its next activity. waitFor idles the main looper in 20 ms steps against a fixed 30-second deadline. If nothing starts, an AssertionError is thrown. The trouble is that the test host sometimes loses the first HTTP answer of the JVM: the callback never posts to the main looper, so waiting longer does not help and the test dies after 30 seconds.

I plan to keep a static flag that is true until the first start in the JVM reaches the home screen. On that first attempt I wait a shorter time, 10 seconds, and if the splash has not moved on I clear the flag and call home() once more, which relaunches the whole sequence. Later starts keep the 30-second limit and still throw the same assertion, so a real hang is not hidden. The flag is cleared on success too, so the retry happens at most once per JVM. That matters because the error is tied to the JVM's first request, not to any particular test, so I avoid a general retry loop.

To pass a timeout, the public waitFor(BooleanSupplier) stays as is with 30 seconds and delegates to a private overload that takes the milliseconds. Its other callers keep the same behaviour. The retry reruns home() from the start, clearing preferences and using fresh server data, so the second attempt begins from the same state. It is probably worth checking that the splash abandoned on the first attempt does nothing that affects the second launch.